The link-opening click handler spells out the view action as a raw string, "android.intent.action.VIEW", where the framework already provides a named constant. The same literal appears across several classes. Raw strings invite typos and hide intent. Wanted: the code uses the named framework constants, with the same behaviour as today.

In ItemClickListener, a click with network available parses the item's link URL and builds a view intent from the literal "android.intent.action.VIEW". It adds no-history, multiple-task and new-document flags and starts the activity. If no activity handles the intent, it retries with the item's image URL, again using the literal. `Intent.ACTION_VIEW` has exactly that value, so switching to it changes nothing at runtime. It does let the compiler and IDE catch misspellings, and it makes the code easier to read. A local string constant would only duplicate what the framework already provides.

The same cleanup applies to the other view intents, in the web-view link client and the rate-app path of the main activity. It also applies to extras keyed "android.intent.extra.TEXT", which become `Intent.EXTRA_TEXT`. The senders and Video_Play_Activity must use the same key. Since the values are identical, existing click behaviour should simply keep working. A test only needs to pin down that the fired intent's action is ACTION_VIEW with the link URI, and that the fallback path still fires with the image URI.